Tiles built from several of the pro decoders come out wrong or missing. True-colour BMP and Targa tiles have their samples in file order, with blue first, while the colour info promises red first. The JPEG and JNG decoders produce no row data to build tiles from. The PPM decoder returns no tile at all. Every format's decoder should yield tiles whose samples match the colour info and the actual image, including inside a region of interest, so that TileCreator and the display show correct pictures.

Today the base decoder only knows how to read raw rows and how long a row is. It leaves each format to hand over whatever bytes the file holds. BMP and Targa store a true-colour pixel little-endian, with blue in the lowest bits, then green, red and alpha on top. The tile, however, is described by bitsPerSample in the colour info's order, red first, so the reds and blues come out swapped. Swapping bytes would not be enough, because 16-bit pixels pack 5-bit samples that straddle byte boundaries.

So I'll add a shared helper to the base class. For each pixel it assembles the little-endian value from pixelSize/8 bytes. It then writes red, green and blue back with ByteArrayIO using their widths from bitsPerSample, and alpha, when a fourth sample exists, from the top bits. Each pixel stays at its own byte offset in the row. This assumes byte-aligned pixel sizes, which holds for true-colour BMP and Targa. Palette BMPs must bypass it, so BmpDecoder calls it only when there is no colour table. The same BMP code also passes width where pixelSize belongs in getRowLength, and that needs fixing. TgaDecoder hands DecoderTile a byte count where bits are expected. Whether Targa should also use the new reordering still needs a look.

JPEG and JNG have no cheap row access. The simplest route is to let the reader decode the whole image with getAsArray(index, true), which probably returns packed ARGB ints. From that I cut the region of interest into 8-bit rows: grey, or red, green, blue, then alpha when there are two or four samples. For grey the low byte is taken, which works when the ARGB is grey. This costs memory for large images, but it avoids writing a second decode path. The JPEG and JNG constructors fill their row fields from it. Separately, PpmDecoder reads forward only, so it must cache rows up to the requested one and return a real tile.

ChannelInfo's readSample shifts by the previous chunk's width rather than the current one. It also records the full bps instead of the chunk width, and both need fixing for samples wider than 8 bits. A test should write a small image with distinct red and blue across the columns in each format. It should then check that every decoder's tiles match the source pixels.